In ReadoverDialog, two window-setup methods each read the display height into a local variable that nothing uses. It is dead code: it makes readers think height matters to the layout and it triggers unused-variable warnings. Remove it without changing how the dialog is positioned or sized.

In both places where ReadoverDialog sizes its window, the code fills a DisplayMetrics from the activity's default display. It takes widthPixels into dispWidth, sets the gravity to Gravity.BOTTOM and assigns lp.width = dispWidth. It also reads metric.heightPixels into heightPixels, which is never used afterward. The comment in the first method says the height wraps the layout, which matches the variable being pointless. The cleanest fix is to delete the two declarations.

I considered leaving the variable in case the height might be used later. I am not doing that, because an unused local only hints at behaviour that does not exist. Reading heightPixels has no side effects, so removing it leaves the gravity, width and attributes exactly as they are. Nothing else in the file should reference the variable; a compile would confirm it. A test only needs to pin down that the dialog still docks to the bottom at full display width.